In the WeChat-exchange message view holder, the local object that gets sent with the exchange-confirm event is called `contentCustom1`. That name is easy to confuse with `contentCustom`, the message content it is copied from. Rename it so the block reads clearly. Behaviour must not change.

In this branch the code builds an `Event<String>` with `MEventCode.EventCode.EXCHANGE_MESSAGE_SURE`. It then creates an `ExchangeWechatBean` and copies `wechatInfo`, `userName` and `userPic` into it from `contentCustom`. Finally it serializes the bean with Gson, sets the result as the event data and sends it through `EventBusUtil`. The problem is only the name. `contentCustom1` sits right beside `contentCustom`, so a reader may think it is a second message-content object, when it is really the payload bean.

I'm renaming it to `bean`. It is short, it matches the type, and it is scoped to this small block. A longer name like `exchangeBean` would also work but adds nothing here. This is a pure local rename: the same setters, the same source fields, the same JSON and the same event code. Nothing outside this method refers to the local, so nothing else has to change. A test, if one exists, should confirm that the event data still deserializes to the same three fields.